The binding class for the bottom section of the "me" homepage (v2) has no way to create itself from a layout. Every caller has to inflate `fragment_homepage_me_v2_bottom`, find each child view, and pass them all into the constructor by hand. That is verbose and easy to get wrong. When a view is missing, the failure shows up later, away from its cause.

This class should offer the usual view-binding entry points, inflate and bind. If a required view is absent, binding should fail at once with a message that names the missing ID, as our other binding classes are being made to do.

Right now `FragmentHomepageMeV2BottomBinding` holds its fields and exposes `getRoot()`, and that is all. It has no static way to produce an instance. Anyone using it has to know its child views and the exact constructor order. That order is long: a `FrameLayout` root, three `ConstraintLayout`s, a `FlowLayout`, two `DrawableIndicator`s, an `AppCompatImageView`, two nested `LayoutItemSettingBottomBinding`s, a divider `View`, two `TextView`s, a `GradientTextView` and two `ViewPager2`s. Sibling binding classes in this change, such as `UserLayoutItemHisBinding`, `FragmentHomepageMeV3BottomBinding` and the daily-task dialog binding, are each getting `inflate` and `bind`. This one should match them so callers see a consistent API.

I'll add `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.fragment_homepage_me_v2_bottom` against the parent with attach set to false, so the parent still supplies layout params. If the caller asked to attach, it adds the view to the parent itself, then delegates to `bind`. I'm not adding the single-argument `inflate` overload that the V3 class gets. The three-argument form covers the need, and I'd rather not widen the surface without a caller that wants it. If one turns up, it is a trivial addition.

For `bind(View)` I'll follow the labelled-block pattern the other classes use. An `int id` tracks the current lookup. Each child is fetched with `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. After the block, the ID is turned into a resource name and thrown as a `NullPointerException` with "Missing required view with ID: ". An explicit check per view is better than a generic loop or reflection. It keeps each view's static type, needs no casts beyond the root, and reports exactly which ID is missing. The lookups run in constructor-argument order, so the first missing view in that order is the one reported.

Two included layouts, `first_setting_binding` and `second_setting_binding`, need special care. The constructor takes `LayoutItemSettingBottomBinding` instances, not raw views. So after finding each included root, I call `LayoutItemSettingBottomBinding.bind` on it. That relies on the nested class having its own static `bind`, which I should check. It probably gets the same treatment as part of this work. Its missing-view failures will then come from inside the nested bind.

Edge cases. The root is cast to `FrameLayout`, so binding a view whose root is another type fails with a `ClassCastException` rather than the missing-ID message. Passing `attachToParent` as true with a null parent will fail on `addView`, even though the parameter is marked `@Nullable`. That matches the sibling classes, and I'll keep it consistent rather than special-case it here. Every ID is treated as required, so a layout variant that omits any of these views can't be bound by this class.

A test should inflate the real layout and assert that every field is non-null. It should also check that both nested bindings wrap the included views, and that `getRoot()` is the inflated `FrameLayout`. A second test should call `bind` on a hierarchy missing one ID, for example `second_pager`. It should expect a `NullPointerException` whose message ends with that resource's name. Finally, inflating with attach set to true should leave the root as a child of the supplied parent.